The general web view screen still reaches its web view and progress bar through Kotlin synthetic view imports. That plugin is deprecated and blocks removing it from the build. The screen should find its views in a supported way and behave exactly as it does now.

The activity imports kotlinx.android.synthetic.main.activity_web_general.* and uses general_web_view and general_web_progress_bar as if they were properties. The synthetics resolve them from the layout behind the scenes, and that mechanism is deprecated. To move off it without touching every use site, I'll declare private properties with the same names. Each one's getter calls findViewById with the matching R.id, returning WebView and ProgressBar. Because the names stay identical, the rest of the class compiles unchanged. The synthetic import gets replaced by an import of ProgressBar.

View binding would be cleaner, but it means enabling the feature and rewriting references, which is more churn than this file needs. One catch: the getter looks the view up on every access, where synthetics cached it. That cost is probably minor. These getters also only work after setContentView, which likely matches how the synthetics were used. Other activities probably need the same treatment before the plugin can be dropped. A check worth doing is that the page loads and the progress bar still updates and hides.